The rewards-and-fine screen, like several sibling activities, refers to library types and methods by short, unclear names: a pager adapter base class, Glide calls and the view-model creation extras override. These names do not match the public AndroidX and Glide APIs, so the screen cannot be built or maintained against the real libraries. It should use the standard, documented library calls while keeping the same behaviour. The pager pages, images, reward and fine sections and rupee amount text must still appear exactly as they do now, so the screens stay readable and buildable.

Today RewardsAndFineActivity imports androidx.lifecycle.f_2. Its inner RewardsAndFinePagerAdapter extends androidx.viewpager.widget.a_2. Each image is loaded with a chain of Glide.w(...).k(...).w0(view), for the category image, strip icon, reward icon and fine image. getDefaultViewModelCreationExtras is declared to return x0.a_2 and returns f_2.a(this). None of these names belong to the published AndroidX or Glide surface, so the file depends on types nobody can look up. That is the whole problem: the page logic itself is fine, but the library calls around it are unclear.

The mapping is straightforward from how the values are used. The pager base class is PagerAdapter. The Glide chain is with, then load, then into. The load overload picks itself from the argument type, so the resource-style getters here and the string paths used in a sibling screen both work. The override return type becomes CreationExtras. For its body I return CreationExtras.Empty.INSTANCE, as the sibling activities do, instead of guessing at what f_2.a(this) computed. I could drop the override and let the superclass supply defaults. Keeping it with the empty instance matches the other screens, and I keep the change a pure rename elsewhere. I still need to check whether any view model created from these activities reads application or saved-state entries from the default extras. If one does, an empty set would change its behaviour, and that needs a look before I settle on it.

The page-building logic must stay untouched. That covers the branch that reads categories.get(position), indexes 1 and 9 that set only a title, reward visibility for a positive amount, fine message visibility, and the rupee symbol, a space and the amount as text. The same renaming runs through the other activities: EmergencyNumberActivity, SelectedStockActivity, FineActivity and EscalationReportDetailActivity. There the data-binding helper becomes DataBindingUtil.setContentView, and the RecyclerView layout manager and view holder types get their public names. I should sweep the rest of the project for the leftover short names too.

A test should pin down that the activity compiles against the real libraries. It should also check that the pager produces the expected page count, and that a category page shows its image, strip icon and title. The reward and fine amount text should read as the rupee symbol followed by " " and the amount. Finally, getDefaultViewModelCreationExtras should return the empty extras.